The Retrofit client setup is written against classes in a package `c` with unclear names such as `x.a_2`, `c.b.a_2`, `a()`, `b()` and `c()`. Nobody can tell what each call configures or check it against OkHttp's documented API. The auth interceptor it installs has the same problem. I want the client setup expressed in OkHttp's own public types and method names, with the same behaviour as today:

- 30-second timeouts
- no automatic retry
- body logging off
- the auth interceptor applied to every request
- a lenient Gson converter on the server base URL

Right now the setup creates an `x.a_2` builder and calls `a`, `b` and `c` with `30L, TimeUnit.SECONDS`, then `a(false)`. It creates a `c.b.a_2` logger and sets it to `NONE`, adds it with `a(...)`, and appends the auth interceptor through `a().add(...)`. It then passes `okHttpClient.b()` to the Retrofit builder. The comments call these three 30-second timeouts, and the boolean reads as the retry-on-failure switch. I am mapping the calls in order to `OkHttpClient.Builder` methods: `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(false)`, and then `build()`. The logger becomes `HttpLoggingInterceptor` with `Level.NONE`. That level has to stay, because the comment says bodies carry passwords, OTPs and session ids.

I am using the plain builder calls rather than folding everything into a fluent chain. This keeps the statements one-to-one with today's code, so the mapping is easy to review. The order of interceptors matters: logging goes in first through `addInterceptor`, then auth through `interceptors().add`. Both put application interceptors in the same list, so the order is preserved.

`AuthInterceptor` has to move over too. `createInterceptor` must return `okhttp3.Interceptor`, or the `add` call will not compile. Its chain handling becomes `request()`, `newBuilder()`, `method(...)`, `build()` and `proceed()`. The logging interceptor lives in a separate OkHttp artifact, so the build dependencies probably need a look. Gson leniency and the base URL with its trailing `/` are unchanged.

A test should build the client and check four things:

- connect, read and write timeouts are all 30 seconds
- `retryOnConnectionFailure` is false
- there are two interceptors, with the logger first at `NONE`
- Retrofit's base URL ends in `/`